The EventLoop's main-thread handler, the one that delivers queued local broadcasts, has an opaque name, EventLoop$1. It tells readers nothing and looks like a compiler-generated anonymous class. It should get a name that says what it does, so the delivery path is easier to follow.

Right now the EventLoop constructor builds its handler as an EventLoop$1 bound to the main looper. The class javadoc and the comment on access$29000 both point to that name as the thing that delivers pending broadcasts, and it does so through access$29000, which calls executePendingBroadcasts. The name is unclear. It reads like a synthetic inner class, so anyone tracing how sendBroadcast's queue gets drained has to open that class to learn its job. I'll rename it to PendingBroadcastHandler, which matches what it does and lines up with executePendingBroadcasts. I'll keep it as its own class taking the EventLoop and the main Looper rather than folding it into an anonymous or inner class, because the constructor call and the access$29000 bridge already expect that shape.

The handler class file itself has to be renamed, along with any other references to EventLoop$1. Both comments here need to follow the new name too. Behaviour should not change. A test should check that a broadcast sent through sendBroadcast still reaches matching receivers on the main thread.